The lazy properties loaders in SICProperties and BusinessRulesManager open their classpath resource with long hand-written nested try/catch/finally blocks just to close the stream. Replace that with the standard concise idiom. Keep behaviour the same: a missing resource yields empty properties, and a read failure still raises IllegalStateException.

Today getProperties fetches the InputStream for RESOURCE, and only if it is non-null does it load inside a try. There it wraps an IOException in IllegalStateException with the "Could not read" message. A finally block closes the stream and swallows any IOException from close. The logic is correct but noisy, and BusinessRulesManager.load has an identical copy, so both should get the same fix. Try-with-resources fits well here because it accepts a null resource and simply skips close, so I can keep the in != null check inside the block.

One real difference: a failure in close is no longer swallowed. It now reaches the catch and becomes an IllegalStateException. If load itself throws, the close failure is attached as a suppressed exception. I accept that. Tests should check that a present resource loads its keys, that a missing resource gives empty properties rather than an exception, and that props is cached after the first call.